The search screens for meeting records show the clear-search button as soon as they open, even when the search field is empty. That is confusing and does nothing useful. The button should stay hidden until there is text to clear. Other search screens and the store-registration form should get the same kind of visibility check.

In the meeting-record search flow, MeetingsTest opens SearchHuiYiRecordActivity, grabs the edittext_search field and fires an IME search action without checking the clear icon first. The problem is that iv_clear_search is probably visible by default, through its layout or its initial state in the activity, rather than being tied to whether the field has text. The fix belongs in the activity or layout. It should start the icon hidden and toggle it from the field's content. It should not be papered over in the test.

For the test, I assert with assertFalse, imported for this, that app.find("iv_clear_search").isShown() is false right after the screen opens and before any search runs. That pins down the empty-field state. The same assertion goes into the dispatch and collection search tests. The store-registration test gets a similar check that modify_business_license is hidden at first and that 修改营业执照 appears after the OCR result loads.